The background task class that fetches the promo JSON and image, and that resolves the game-play redirect, uses cryptic local and field names: sFlag, oObj and reStr. A reader has to trace each one to learn what it holds. Each should get a descriptive name: one that says it means the fetch-and-init succeeded, one that says it holds the parsed server JSON, and one that says it is the redirect target. The change must not alter behaviour, log text or control flow. It is a readability cleanup so that later maintenance of this networking path is less error-prone.

The class extends AsyncTask<String, Void, String> and works in two modes, chosen by processFlag. In mode 1, doInBackground clears a boolean field, sFlag. It then fetches a JSONObject through AMBClient.connect into a local called oObj and checks it for null or emptiness. It passes it to AXPProperty.initValues, fetches a Bitmap, stores it, and finally sets sFlag to true. onPostExecute reads sFlag to decide whether to go on toward showing the popup. In mode 2, it opens an HttpURLConnection with redirects disabled and reads the Location header into reStr. It logs and returns reStr, or returns null when it is null or empty.

None of these names say what they mean. "sFlag" is just "some flag". It is in fact the signal that the whole mode-1 pipeline finished: JSON valid, values initialized, image stored. "oObj" hides the fact that it is JSON. "reStr" probably abbreviates "redirect string". I will rename them to success, json and redirect. These names match what the log messages already call the values ("Server has returned an empty JSON", "Redirect string from server").

I am only renaming. Turning the flag into a return value, or reworking the two modes into separate classes, would change structure and risk behaviour. That goes beyond a readability fix. The field keeps its type and initializer (false), and every assignment and read stays in the same place. The local json stays as a JSONObject initialized to null. The log strings keep their exact text, including the concatenation of json.toString() and the redirect value.

Edge cases are mostly about missing a usage. sFlag appears in the field declaration, in the reset at the start of mode 1, in the set to true after AXPProperty.setImgData, and in onPostExecute's check. All four must move together or the code will not compile. The same goes for oObj, which appears in the null and length check, the initValues call and the error log. reStr appears in the null and empty test, the info log and the return. The field is private, so no other class can reference it. The locals are scoped to their blocks. Nothing outside this file needs to change. I will still check whether a local named json or redirect already exists in the same scope, since that would shadow or clash. I see none in these methods.

Nothing new needs testing, since behaviour is unchanged. Any existing check should still pass: an empty or invalid JSON leaves the success field false and onPostExecute skips the popup path, and a valid fetch sets it true. In mode 2, a missing Location header still yields null, and a present one is returned as is. A clean compile plus these unchanged outcomes is enough to confirm the rename.